The types passed around the viewer are badly named. The viewer context is called HelpTopic, the per-view render state is ViewState, and the series model is ImageContext. These names mislead readers about what the objects are. The types should be renamed to describe their roles across the codebase, and behaviour should stay the same.

RotateAction keeps a HelpTopic as its host. It reaches the selected series view through getImageLayout(). Its getTransform() and static rotateBy() work on a ViewState, which is whatever getRenderContext() returns from the active image view. Nothing in that class deals with help topics. It is a context for tools, and the ViewState is an image's viewport. ImageContext is also used as a series model, as in getSeriesModel(). I am renaming these to ToolContext, ImageViewport and ImageSeries. A rename fixes the naming problem directly. Adding new types beside the old ones or wrapping the old ones would leave two names for the same thing.

This is a cross-cutting rename. RotateAction only changes its field, its constructor parameter, the return type of getTransform(), and the parameter type of rotateBy(). The flip-direction logic stays as it is. The same types appear in other places too, such as PrintComposerFrameState, the header dialog, the preset menu, the labeling controller and the page exporter. Their imports and signatures must change as well, or the build breaks. Any remaining callers of rotateBy() probably need updating too. There is no behaviour to test here, so the check is that everything compiles and the existing rotation and flip tests still pass unchanged.